Several classes still carry numbered placeholder names. Examples are SubscribeRequest2, ObjectList2, Account2 and Channel2. These names say nothing about what the class is for, which makes the client code hard to read. The base class for split, multi-payload subscribe and list requests needs a descriptive name. IgnoreListSubscribeRequest and the other subclasses must use that name and keep working exactly as they do now.

IgnoreListSubscribeRequest extends SubscribeRequest2 and calls the static SubscribeRequest2.appendParts. That call fills a ButtonList with StringBuffers for the "ignore_list" command, with incoming set to true. Afterwards the constructor drops a trailing empty part. The class does nothing wrong; the only problem is the base class name, which tells the reader nothing. The base class splits a subscription list across several payloads, so BulkSubscribeRequest describes it. I am renaming it together with other placeholder types: ObjectList2 becomes ObjectArrayList, Account2 becomes BaseAccount and Channel2 becomes ChannelWithSettings. This is a pure rename with no change in behaviour.

In this file the extends clause and the qualified appendParts call both have to change. Nothing else does. The casts to StringBuffer still depend on appendParts filling parts with StringBuffers, so the comment stays true. DeclineContactTask and ListEditRequest also extend the base class and need the same update. Every other subclass and caller needs it too, and I should search for any remaining references. A compile check is the main test. It would also help to pin down that the ignore_list payloads, including the dropped trailing empty part, come out the same as before.